The takeout order list cannot act on its orders. Each row shows only the rider distance, so staff cannot accept an order, start delivery, confirm delivery, cancel with a reason, call or cancel a Fengniao rider, or take WeChat/Alipay payment from the row itself. The rows need buttons that fit the tab and the order's state: dispatch only on the to-deliver tab, dispatch cancel and distance refresh only once a rider is called, and payment only while the order is unpaid. This matters because the screen is where staff run takeout orders day to day.

The list bean for takeout orders, TakeoutListBean, carries almost nothing per order today. Its TakeawayOrderBean holds only distribute_info, and that DistributeInfoBean holds only riding_distance. That covers a row that shows a distance, but the adapter now needs to decide which buttons to show and what to send. To change state or cancel, it needs the order id. It needs active (audit, con, dis, done, cancel) to know where the order stands, and is_paid to decide whether the WeChat and Alipay pay buttons appear. It also needs the dispatch state to tell whether a rider has been called. The row probably also wants order_sn, name, tel, address, total_price and created for display.

I am adding these as plain fields with getters and setters, named after the JSON keys, so the JSON mapping fills them without any extra annotations. This follows the existing fields, which already use snake_case names like riding_distance. is_paid gets the accessor isIs_paid, which is awkward but consistent with how the other properties map. The alternative is to fetch TakeOutDetail for each row to learn its state, as is already done for the expanded row, whose detail setExpandList hands to the adapter. That would mean one request per row just to draw the buttons, so the list payload should carry the state directly.

Edge cases matter mainly for the dispatch state. It is empty until a rider is called, so the adapter must treat both null and an empty string as "no rider yet", and distribute_info itself may be missing. I still need to check that the shop test data includes these keys for each takeaway. The test should pin down the following. The audit row's state button reads 接单 and clicking it moves order 701 to con with the new counts. On the to-deliver tab, the dispatch button sets a distribute state. Cancel buttons open the reason dialog and mark the order cancelled.